Today the renderer hands Ge.render an absolute timestamp taken from System.nanoTime() rather than the time that passed since the previous frame. Game code that scales movement or animation by elapsed time therefore gets a huge, meaningless value. Render should receive the seconds since the last rendered frame, and time spent paused should not count as one frame's delta.

Right now onDrawFrame calls Ge.render with System.nanoTime() divided by 1e9. That is seconds since an arbitrary origin, not a frame delta, so anything that multiplies speed by the argument breaks. The fix is to keep the nanoTime of the last rendered frame in a field and pass the difference converted to seconds. I use nanoTime rather than the currentTimeMillis that startTime and endTime use for sleep pacing, because it is monotonic and finer grained. I leave the pacing logic alone.

Edge cases: the field is initialised at construction, so the first delta also counts setup time before the first frame. Resume is the bigger problem, because without care the first frame after a pause would report the whole paused span. So right after Ge.resume() I reset lastFrame to now. Disposing frames skip render and do not touch lastFrame. A test should run a few hundred milliseconds of frames and check that the last render's deltaTime is a small positive number, well under a second, and not an epoch-scale value.